The file-reading helpers and the flush wait in FileLoader2 call into FileBytes and Timing. Those small helper classes are being retired in favour of routines that already exist in ResourceCache4 and ClientHelper. FileLoader2 has to keep working the same way once they are gone: it must read whole files into byte arrays and pause for the same number of ticks before a flush.

Today readFile, readFileAll and readFileData each hand FileBytes.readAll the file, its length cast to int, and a distinct integer constant. The flush path sleeps through Timing.sleep. When ticksToFlush is an exact multiple of ten, it splits the wait into ticksToFlush - 1 and then 1; otherwise it sleeps once. I want to point these at ResourceCache4.readFileBytes and ClientHelper.sleepMillis so that FileBytes and Timing lose their last caller here. Wrapping the old helpers would keep duplicate code around.

The arguments stay exactly as they are: the same int length and the same per-call constants (38704909, -617734896, -1099841107). The multiple-of-ten split stays too, and so does the RuntimeException wrapping via ErrorWrapper. I still need to confirm that readFileBytes takes the same parameter order and treats the third argument the way readAll did. I also need to check that sleepMillis accepts a long and measures in milliseconds like Timing.sleep. Other callers of FileBytes and Timing probably need the same move elsewhere. A test should pin down that each reader returns the file's full contents, and that a flush delay of 10 still waits the full total.